The test that checks a not-bought paid collection refuses its next book does not go through the app the way a user does. It fetches the collection JSON itself, parses it with Gson and hands the result straight to the player's start method. So it never checks that the real collection page passes its collection, with the subscription state the server sends, to the player. The test should instead open the paid collection 2002 through its link, tap its first book and follow the screen the app starts. Then a break in that handoff makes the test fail.

Right now nextBookOfAPaidCollectionNotBoughtIsRefused reads getCollectItems.json for collectId 2002 with a URL and a Scanner. It pulls out "data" with JsonParser, turns it into a BookCollectionDetailInfo, asserts getSubscribe() is 0, and calls BookPlayerActivity.start from a bare Activity. Everything after the player opens is fine. The weak part is how the collection gets there, because the test builds the very object the page is supposed to build. If the page stopped passing the collection, or passed it without the subscribe flag, this test would still pass.

BookCollectionPageTest already has open(link). It starts MainActivity, waits for conf/getBookList.json, follows the link through RedirectHelper and returns the started screen. I'll make open and started public so this test can use them, instead of copying that setup here. With the page open for kada://openbookcollection?collectionId=2002, I click R.id.book_one, the first cover in the book rows, idle, and open the next activity started on the application. The page probably asks for storage permissions before it plays, so I grant WRITE and READ_EXTERNAL_STORAGE up front. That keeps the test from stalling on a permission prompt.

The old getSubscribe() check goes away, since the page now reads that value from the stub. To make sure the tap really opened book 1004 and not some other book, I'll assert that StubServer's last book2/getDetail3.json request had bookId "1004". The rest of the test stays the same: start playing, then check that moving to the next book is refused. The Gson, JsonParser, URL, Scanner and BookCollectionDetailInfo imports are no longer needed. BookCollectionPageTest gets imported instead.